The RetrofitUtil helper that wraps network observables is named `hull`. That name says nothing about what the helper does, so every call site is hard to read. It should have a descriptive name so readers can tell at a glance what each request pipeline does. Request behaviour must not change.

Every network call in the app goes through `RetrofitUtil.hull(...)`. Some calls pass only the observable, as in `getTagList`, `upArticle(tid)` and `commentArticle`. Others also pass the activity or fragment, as in this adapter's `upArticle` and `collectArticle`, `getCollectionList` and `loadLaunchAd`. The result is then subscribed with a `CustomSubscriber` or chained further, for example with `.timeout`. The name `hull` is unclear. It probably sets up subscribe and observe threads and ties the request to the caller, so `applySchedulers` describes it better. I'm renaming it rather than adding a second alias, so there is only one name to look for.

The change is a pure rename. Both overloads keep their parameters, and every caller has to switch to the new name in the same change. That covers this adapter, BlogAdapter, BaseDetailActivity, PhotoBrowseActivity, the fragments and the other activities, and I still need to search for any remaining call sites. The build catches any I miss. Tests shouldn't need anything new beyond confirming that both overloads still compile and behave as they did.